The date field still refers to the framework's old screen type and old focus check, so it no longer lines up with the rest of the framework, which now uses `BaseScreen` and `isShown()`. Forms also read and write their fields through common value accessors, but this field only offers its date-specific getter and setter. It should build against the current framework, keep its tap and paint behaviour, and be usable by forms like other fields.

Right now the field imports `Screen` and holds the result of `AppCanvas.getScreen()` as a `Screen` in `onTap`. From there it calls `onHide()` before the keypad takes over. Its paint path calls `isFocused()` to choose between drawing the bar and drawing the footer text with the selected font. The framework now works with `BaseScreen`, and `ChoicePanel` makes the same move from `isFocused()` to `isShown()`. So I retype the local in `onTap` to `BaseScreen` and switch the paint branch to `isShown()`. `getScreen()` probably returns `BaseScreen` now, but I still need to confirm that and check that `isShown()` keeps the old meaning for this branch. Casting back to the old type would only hide the mismatch, so I won't do that.

Forms want a uniform way to read and set values. I add `getValue` and `setValue` as thin final wrappers over `getDate` and `setDate`, so there is one code path. `setDate` stores the caller's reference, so later changes to `date2` still show through `setValue` as well. A test should check that `setValue` then `getValue` returns the same `SimpleDate` instance, and that the text reloads as `setDate` does. It should also check that a tap still hides the current screen before the keypad appears.